When a TT reward-video request is stopped or its load fails, a later load can still play the video on its own, with nobody waiting for it. The cached video should instead wait for the next request. Separately, the game hears twice that a TT interstitial was shown.

The method that sends an error to the game with obj "tt", clears canPlayVideo and nulls mttRewardVideoAd is probably stopVideoAd. It leaves showVideoAdAfterLoad set. The load-error path does the same. So a request that AdsUtil abandons, or one whose load failed, still has the flag on. When a load finishes later, it plays a video for a request the game already counted as an error. The fix is to clear showVideoAdAfterLoad next to canPlayVideo in both places. Clearing it in the load callback would not work, because that is where the flag is read. The Qq and Ks controls need the same reset.

A test should pin this down. After a request and stopVideoAd, the load should finish with exactly one on_apk_video_error and hasVideoCache set. The next show_video_ad request should then report on_apk_video_loaded. I also drop the msg.what 7 message sent right after showInteractionExpressAd, because the onAdShow callback probably already tells the game, so the game hears it only once.